The local calendar picker dialog and its fragment still use the `ImportableCalendar` type. Meanwhile, `loadWritableLocalCalendars()` and the related model code are moving to `CalendarAccount`. The picker needs to accept and return that type so it keeps compiling and behaves as before, with a single tap still selecting and closing the dialog.

Today `LocalCalendarSelectDialogFragment` passes the result of `Models.mergedCalendars().loadWritableLocalCalendars()` into `LocalCalendarSelectDialog.setCalendars`. It then implements `OnCalendarSelectedListener.onCalendarSelected(ImportableCalendar)`, which puts `cal.getId()` into the result intent under `EXTRA_SELECTED_ID`. The model type is becoming `CalendarAccount`, so the listener signature, the adapter's list type, its `instanceof` header check and its casts all have to move together. The fragment's override has to match the new interface or it will not compile. I am doing a straight type rename, not an adapter or wrapper class, because only `getId`, `getCalendarDisplayName`, `getColor` and the account name are used. I still need to check that `CalendarAccount` exposes all four with the same meaning.

The header grouping by account name stays as it is. So does the note that a tap sends the result before dismiss, with no confirm step. A test should pin that tapping a row returns that calendar's id in `EXTRA_SELECTED_ID`, and that headers still appear where the account name changes.